The adapter that hands the application core's shared services to the repository windows still uses the old context contract and old configuration and backend types. It should serve the current application context interface so that windows get the shared configuration, backend settings and flush behaviour.

Today ContextAdapter implements ServiceContext. Its getRepoConfig returns a Configuration from getServices().getConfiguration(), and getRepoBackend returns a RepoBackend. The shared services object now has getConfig, which returns a RepoConfig, and getBackend, which returns the config's BackendSettings. The AppContext interface now declares getRepoBackend as returning BackendSettings, so the adapter has to line up with it. I want to keep the adapter's existing pattern of calling owner.getServices() on each call instead of caching a reference, so a services object that gets replaced is still picked up. flush keeps delegating as before.

Only the interface, getRepoConfig and getRepoBackend change here. AppContext also changes getRepoSettings and getSshConfig to SettingsStore and SshService, so I still need to check those methods in the adapter match. The header comment says getRepoSettings is the one call that does not look up services at call time, so I need to confirm it does not hold a stale reference. Callers of ServiceContext need updating too. A test should check that getRepoConfig and getRepoBackend return the current services' objects and that flush reaches the config listeners.